The composer calls in our Compose lambdas use single-letter method names (`O`, `f`, `h`, `L`, `h0`, `R`, and elsewhere `X`, `p`, `g`). Every reader needs the surrounding comments to work out which call is the skip check, which is a change comparison and which reads or writes a remembered slot. This makes these call sites slow to review and easy to get wrong. The composer API should have descriptive names matching the familiar Compose runtime vocabulary, and every call site should use them. Behaviour must stay exactly the same.

Each of these lambdas follows one pattern. `composerImpl.O(dirtyBit, (intValue & 3) != 2)` decides whether the body runs, and `R()` is called otherwise. Inside the body, inputs are compared with `f` or `h`. `L()` reads the next slot, and when that slot is empty or an input changed, a new object is built and stored with `h0`. In this file that happens for the done callback, the value-change mapping, the trailing action, the bottom-padding call and the dismiss `PickerLambda`. Nothing in the names tells a reader any of this, so the comments carry all the meaning.

The fix is to give the composer type (`ea.j0_2`, and `g0_2` where it is used) readable method names and move every caller over:
- `O` becomes `shouldExecute`.
- `f` becomes `changed`.
- `h` becomes `changedInstance`.
- `L` becomes `rememberedValue`.
- `h0` becomes `updateRememberedValue`.
- `R` becomes `skipToGroupEnd`.
- In other callers, `X` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `g` on a boolean becomes a `changed` overload.

I could instead add thin wrapper helpers or just improve the comments. Wrappers would leave two names for one operation, and comments already exist without solving the problem. Renaming at the source is cleaner.

For `shouldExecute` I am also putting the boolean first and the flag int second, the order the Compose runtime uses. The two parameters have different types, boolean and int, so a call site left in the old order fails to compile rather than silently passing wrong values. That is reassuring for a mechanical sweep. The mapping from the old `O(dirtyBit, cond)` is `shouldExecute(cond, dirtyBit)`, with no change in meaning.

The riskiest part is keeping `f` and `h` apart. They are different comparisons, and it would be easy to collapse both into `changed`. In the dismiss callback, `coroutineScope` goes through `h` while `modalSheetState` and `onDismiss` go through `f`. That has to become `changedInstance` for the first and `changed` for the other two. In other files, the same split holds for `seasonalBlueprintItem`, `planItem` and the view model. For `g(forced)`, I need to confirm the boolean `changed` overload is the one that resolves, not the `Object` one, which would box the value and compare differently.

A few things must not move during the rename:
- The non-short-circuit `|` between the change checks stays, so every comparison still runs.
- The order of the `rememberedValue()` reads stays, because slots are matched by position.
- The `== empty` sentinel check stays beside each read.
- `startReplaceGroup` and `endReplaceGroup` stay paired inside the same branch.

Other files also call these methods, so the whole project needs a sweep. Any remaining single-letter call will fail to build once the old names are gone, which is what I want. Comments that still mention `O`, `h0` or `L` by letter will read oddly afterwards, and they probably deserve a follow-up pass.

Since this is meant to be a pure rename, a test should pin the behaviour down:
- With `p2 = 2`, the skip path is taken and no `TextField` is emitted.
- With `p2 = 3`, the body runs.
- Across two recompositions with unchanged `onValueChange`, `onTrailingClick` and `parentSemanticsNode`/`onDone`, the callbacks handed to `TextField` keep the same identity.
- Changing one of those inputs produces a new instance.
- For the second lambda, changing `padding` rebuilds the bottom-padding call.
- A new `coroutineScope` instance rebuilds the dismiss callback.